The Abdera library used by the flow utilities is being moved to a newer release, and the pagination helper no longer builds against it. The IRI escaping helpers and the OpenSearch qualified-name constants it relies on are not where it expects them in the new API. The build needs to work again, and the paginated feeds must look exactly as they do today: the same query parameters in the paging links, escaped the same way, and the same OpenSearch total-results, items-per-page and start-index elements. Clients that page through feeds must not notice the upgrade.

The pagination helper builds each paging link by hand. It starts from the base URL and appends id, status, an optional pw when pageNum is above zero, format, an optional startIndex when startIndex is above zero, and count. Every name and every value goes through Escaping.encode with Constants.IQUERY from the i18n.iri package. Later the same class adds first and last links to the feed and sets three OpenSearch simple extensions through OpenSearchConstants.Total_Results_QN, Items_Per_Page_QN and Start_Index_QN. All of these are old Abdera API. On the newer Abdera they do not resolve, so the class fails to compile.

In the newer i18n module, the same escaping sits in org.apache.abdera.i18n.text.UrlEncoding. The IQUERY profile is on CharUtils.Profile and turns into a filter when you call filter(). So each Escaping.encode(x, Constants.IQUERY) becomes UrlEncoding.encode(x, Profile.IQUERY.filter()). The OpenSearch extension now names its QNames TOTAL_RESULTS, ITEMS_PER_PAGE and START_INDEX on org.apache.abdera.ext.opensearch.OpenSearchConstants. I import that class explicitly so the reference clearly points at the extension module's constants.

I could switch to java.net.URLEncoder and drop the dependency on Abdera's i18n code. But that does form encoding: spaces become '+', and the reserved characters it escapes differ from the IQUERY profile. Links would change without anyone noticing, and clients or caches that compare them could break. Staying with the same IQUERY profile keeps the output the same. I also think about pulling Profile.IQUERY.filter() into one field or a small helper, since the call now repeats about a dozen times. For this upgrade I keep a one-for-one swap, so any difference in a link can only come from the library and not from a change in structure.

Some edge cases need care. The conditions stay exactly as they are: pw only for pageNum greater than zero, startIndex only for startIndex greater than zero, count always present. I still need to check how UrlEncoding.encode handles a null argument. Before, lid, status or responseType could reach the encoder as null. If the new method throws where the old one didn't, or the reverse, empty-feed and error paths will behave differently. Characters outside ASCII in lid also need a look, to be sure the new filter encodes them the same way.

Other places probably use the same old API and will need the same treatment. The pipeline servlet is one I'm touching anyway. On parser or general failures it currently builds an empty feed with FeedUtils.createEmptyFeed and then throws it away. It should serialize that feed and write it in the requested format, so callers get a real response with the error in the subtitle. I also still need to search the rest of the project for Escaping, Constants.IQUERY and the old _QN constant names.

A test should fix the exact link strings for known inputs. One case uses plain values. Another uses an id with a space, an ampersand and an equals sign, to show the escaping is unchanged. It should cover pageNum and startIndex both at zero and above zero, so the optional parameters appear only when they should. A second test should check that the built feed carries the OpenSearch totalResults, itemsPerPage and startIndex elements, with the entry count, the count and the startIndex as their text, under the expected namespace.